The lock bundle's write, read and admin-packet methods have misleading parameter names. The integer handed to the queue is labelled as a number of seconds, though it identifies a key slot. The admin packet's two strings and its boolean are named in an unclear way. Rename them and update the doc comment so the API says what it does. Queuing behaviour must stay exactly the same.

Right now `enqueueWrite` and `enqueueRead` take an `int seconds` and hand it straight to `queue.queueWrite` / `queue.queueRead` together with the contents and privilege. `sendAdminPacket(useCodeVershun, proxVershun, isCard)` queues exactly one of its two strings as a `PRIV_ADMIN` write with that integer set to 0. It takes the second string when the flag is true and the first otherwise. Its Javadoc says "0 seconds". The value really selects a key slot, so both the name and the comment mislead anyone calling these methods. I should check the queue's own parameter names and make sure they agree. I'm not assuming they already do. The strings look like two versions of an origin key, and the boolean picks which scheme is active. Names like `useCodeVershun`, `proxVershun` and `isCard` hide that, and their spelling is unclear.

I'll keep this to a rename plus the Javadoc fix. Wrapping the key slot in its own type or enum is something the code invites, but it would ripple through every caller and the queue, which is beyond clarifying meaning. Java arguments are positional, so no caller needs to change. The literal 0 stays and now reads as key slot 0. A test should pin down that behaviour is unchanged. With the flag true, only the second string's bytes are queued as an admin write with key id 0. With it false, only the first string's bytes are queued. Read and write should pass the key id through untouched.